The field on Widget2 that holds a widget's background color is named preferredWidth. This makes every screen that sets it misleading: it reads as a width assignment, and many screens pass the value as a negative decimal. The field should carry a name that matches its use, and the colors should be easy to read.

Widget2 has a public int named preferredWidth. Its own doc comment calls it the background color, and the paint code uses it only as a color. When flag 10 is set, it goes to ClipUtil.drawTiles. Otherwise it goes to painter.setColor before fillRect. In this screen, both the language header and each list item assign -1728053248 to it. That is the ARGB value 0x99000000, a translucent black, but nothing about the name or the decimal form says so. There is also a getPreferredWidth() method that is used for sizing, and next to it the field looks like a width.

I'll rename the field to backgroundColor and write the values in hex. The stored ints stay the same, so rendering is unchanged. The rename touches every writer of the field: this screen plus AboutScreen, Dialog, HelpScreen, GamesScreen, Browser, NewsScreen, and the two reads in Widget2's paint path. A project-wide search for the old name should still be done for anything those miss. No new test is really needed. A compile failure catches any leftover use, and comparing screens visually would confirm the backgrounds are unchanged.